The contacts screens and their helpers compare item kinds and list modes against bare integers such as 0, 1, 2, 3 and 5. The refresh window is also written out three times as 1000 * 60 * 5. The same number means different things in different places: 2 is company contacts for a list mode but a White Pages result for an item. This makes the code hard to read and easy to break. Replace these literals with named values so every check says what it means. The app's behaviour must not change at all.

Right now the contacts list fragment picks its mode by comparing `contactType` to raw numbers: 1 for phone contacts, 2 for company contacts and 5 for the White Pages search. Each row's `ContactItem.getContactType()` is compared against a second set of numbers: 0 for an end user, 1 for a service number, 2 for a search result and 3 for a section header. In `onResume`, the Contacts, ServiceNumbers and AbsenceEntries staleness checks each use `now.getTime() - X.LAST_UPDATED > 1000 * 60 * 5`. The adapter, the contact dialog, `ContactsFragment` and `LogsFragment` repeat the same kind of literals, and `LogItem` has its own 0, 1 and 3.

The real hazard is that these sets overlap in value but not in meaning. `contactType == 2` means company contacts, while `getContactType() == 2` means a White Pages hit. A reader, or a careless edit, can easily mix them up, and nothing catches it. Naming each value for the domain object it belongs to fixes that. List modes go on `Contacts` (`PHONE_CONTACTS`, `COMPANY_CONTACTS`, `SEARCH_RESULTS`). Row kinds go on `ContactItem` (`END_USER`, `SERVICE_NUMBER`, `SEARCH_RESULT`, `SECTION_ITEM`). Log row kinds go on `LogItem` (`END_USER_LOG`, `SERVICE_NUMBER_LOG`, `SECTION_ITEM`). Each of these classes has to gain the constants with exactly the current values. I still need to check their definitions and any other callers across the project.

I could switch to enums, but the type is an `int` everywhere. `ContactItem` and `LogItem` take an int in their constructors and return one from their getters. The adapter's `getItemViewType` maps section items to 0 and everything else to 1. `contactType` is probably passed into the fragment through its arguments too. Static int constants keep every signature and stored value unchanged, so this stays a pure readability change. For the refresh window, I'm giving `Contacts`, `ServiceNumbers` and `AbsenceEntries` each their own `REFRESH_REQUIRED_TIME` rather than one shared value. Each check then reads against its own data source, and they could diverge later. For now all three hold five minutes, and the strict `>` comparison stays as it is.

There are a few edge cases. The values must be exact. If `SEARCH_RESULTS` were anything other than 5, or `SECTION_ITEM` anything other than 3, the White Pages branch or the section headers would quietly stop working. `isSubscribingToWhitePages` also uses the list-mode check, so it has to compare against the list-mode constant, not the row-kind one. The lookup of key 3100 in `Authentication.getProducts()` is a separate concern, and I'm leaving it as is. `ContactsFragment` needs the `Contacts` import for its default mode and radio-button mapping. The comment above the staleness checks should describe the window by name instead of spelling out the milliseconds.

Every call site must be converted together. That includes `onResume`, the empty-text setup, the item click handler, `updateContacts`, `onRefresh`, the White Pages result builder and the company/service-number list builder in the fragment. It also includes the adapter, the dialog, `ContactsFragment` and `LogsFragment`. If any literal is left behind, the code still works but the reason for the change is lost. A search for the remaining comparisons against bare digits should come back clean.

A test should pin the constant values: `ContactItem` 0, 1, 2, 3; `LogItem` 0, 1, 3; `Contacts` 1, 2, 5; and each refresh window equal to 1000 * 60 * 5. That way any later renumbering fails loudly. A behavioural check is also worthwhile. With `COMPANY_CONTACTS`, the company list should still produce section headers of kind `SECTION_ITEM` before the end-user, external and service-number groups. The adapter should still report view type 0 only for those headers. A timestamp older than five minutes should still trigger a refresh, and one within the window should not.